The WeChat sign-in tests repeat themselves. One test for a new WeChat user fills the profile form by hand: account number, name, male gender, city, the "确定" confirmation and submit. A second test does the same through the shared QQ helper, only to check that the bound WeChat id's homework appears. QqSignInTest also clicks the dialog's confirm button with its own looper-and-dialog code. Fold the two WeChat tests into one, and have every test fill the profile form and confirm the dialog the same way, so a change to the form means one edit.

In WechatSignInTest, the new-user test takes the WXEntryActivity, sets the account and name TextViews, taps the male gender and the city, confirms with LoginTest.confirmDialog("确定") and submits. It then checks that IndexActivity starts and that the 96 px avatar path is in the session. A separate test, aNewWechatUserWhoCompletesTheProfileSeesTheHomeworkOfTheWechatId, goes through tapWechat and wechatAnswers with code "wx-zhou-30". It fills the form with QqSignInTest.completeProfile(entry.get(), "zhou_wx", "小周"), waits for IndexActivity and expects "民族唱法班" in the homework. Both tests cover the same path, and the form is filled two ways. QqSignInTest.completeProfile has its own confirm logic: it idles the main looper, searches ShadowDialog.getLatestDialog()'s decor view for "确定" and clicks the first match. LoginTest.confirmDialog already does the same job.

I'll have the new-user test call QqSignInTest.completeProfile with "zhou_wx" and "小周". After the IndexActivity and avatar checks, it will wait for "民族唱法班" via CalendarScreens.openHomework(), and the separate test goes away. Inside completeProfile, the hand-written dialog search becomes LoginTest.confirmDialog("确定"). That drops the TextView import in this file, and the View, ShadowDialog, ShadowLooper and ArrayList imports in QqSignInTest.

One thing to watch: the merged test signs in as "wx-new-1", not "wx-zhou-30". It will pass only if the fake backend (probably in LoginRoutes) gives "民族唱法班" as the homework for that id, or for whatever that account binds to. I need to check this before relying on it. I also need to confirm that LoginTest.confirmDialog idles the looper before searching the dialog, as the removed code did, so the QQ tests keep working. The merged test should still check the session openId, the IndexActivity target, the 96 px photoPath, and the homework text.